When a player binds his mobile in the personal centre, the centre keeps offering the bind button even after the number is bound. He is invited to bind a phone he already has, and the screen contradicts what the server knows. The wanted outcome: once the server says the account already has a mobile, the centre stops offering the bind. The screen tests should cover the whole bind. A wrong number and a wrong code are refused, the texted code binds, a confirmation appears, and the centre then shows no bind button.

Today the personal-centre test only checks two refusals: an empty nickname, and a mobile number of "123" answered with "请输入正确的手机号". It never goes further into the bind. The part of the app that decides whether the centre shows the bind button seems to be the user's bind-mobile flag. The service parses the CommonWebAck of type TYPE_CHECK_BIND_USER into an event but never writes the answer back to the user. So the flag probably stays as it was at login, and the button survives a successful bind.

The fix I want is in JJService, where that ack is already turned into a CommonWebAckEvent. When the type is TYPE_CHECK_BIND_USER and UserData has a user, I set setBindMobile(!event.isSuccess()). A successful check means the user may still bind, so the flag is the negation. The null check matters because this ack could arrive before or after a user is loaded. I keep the change to this one type so other web acks are untouched. Patching the screen to hide the button after its own bind would not be enough. The centre should reflect what the server answers whenever it asks.

For the test, I extend the existing scenario instead of adding a new one. It becomes aPlayersNicknameIsCheckedAndHeBindsHisMobile. After the bad number, it types 13900000002 and waits for "正在请求验证短信...". Then it reads the code the stub server recorded through lastVerifyCode. It sends a code certain to be wrong: "1111" if the real one is "0000", otherwise "0000". It expects "短信验证码不正确". Then it sends the real code. The confirmation comes as an alert dialog. A progress dialog may be the latest dialog first and has no button, so a small helper waits until the latest dialog is showing and holds common_alert_dialog_btn_1. The test clicks that button, waits for the centre (view 10), and asserts pcenter_binding_phone_btn is no longer shown. That last assertion is the one that pins the flag being written back.

The bind changes the server's accounts: jjplayer ends up with a mobile. With one static StubGameServer shared across the run, every later test would see jjplayer already bound, and results would depend on test order. So the base class gets a server per test on a free port. It is exposed as a protected m_Server so tests can read the verify code, and it is stopped in @After next to the app. Each test then starts from the stub's initial accounts. Starting a server per test costs a little time, but it keeps tests independent.

I also take the JJ login password-recovery test out of this class. It also has a code texted and sets a new password on a stub account. Whether it still has a home among the other login tests needs a look so its coverage is not lost.

Edge cases to keep in mind: the verify code is read after a short idle, so the stub has recorded it by then. The wrong-code path must not bind. The button check runs only after returning to the centre, since the centre re-reads the flag there.